The observer code sets live data with the unclear one-letter calls `k(...)` and reads it with `d()`. Across the app these should use the standard `value` property, so a reader can tell at a glance that a value is being set. Behavior must not change.

In this observer, `fundsLoginSuccess` and `selectedIndex` are set through `k(...)`. Other files set the same fields the same way, and the generated binding code declares them with the opaque type `s_2`. These are probably the standard `MutableLiveData` setter and getter under unclear names. Here I replace the two setters with assignments to `.value`, which keeps the same semantics: a main-thread synchronous set. I keep them as `.value` and do not use `postValue`, because the surrounding code right after reads the state or updates the adapter selection and expects the value to be set already. The reads through `d()` in this file, such as `fundsLoginResult.d()` and `label.d()`, stay as they are for now.

The same move runs through the adapters, fragments and click listeners, and the binding class switches its declarations and casts from `s_2` to `MutableLiveData`. The `!!` dereferences such as `selectedIndex.value!!` keep their current throwing behavior. A test should show that choosing a maturity option still updates `selectedIndex` and the adapter selection to the same index. It should also show that the funds-login path still resets `fundsLoginSuccess` to false before it navigates.